The new content screens (the repost form, the module page, the content viewer with its web view, lists and shake) have nothing shared to call. Each would otherwise build its own backend requests, turn the web view's custom links (action, actiongroup, actionitems, reload) into something usable, and assemble the retry dialog for a failed status by hand. I want one common place that loads each kind of page from the backend, resolves those links, builds image addresses with a requested size, and lists a failed status's options. That way all screens hit the backend the same way and behave alike when a request fails.

Today AlertHelper only wraps Log.i and shows a simple AlertDialog with an OK button. The screens being introduced, such as ActionView, ModulePageView and ContentShowView, need the same few things: fetch a JSON page from the backend, react when a status comes back unsuccessful, and interpret links clicked inside a WebView. The helper is already imported by all of them, so I'm widening it to be the app's content-loading and link-protocol helper and updating its class comment to match.

For the loads, I'm using one private request that joins AppConfig.getServerUrl with the path, AppConfig.pageExtension and the query, then appends AppConfig.getCommonParams and passes the result to HttpClient.request with the same flags on every call. Each public loader then just names its endpoint under /content (ModulePage, Content, List, ListRemove, Shake, ActionForm, Commodity), fills in its query, and wraps the JsonNode in its type: ModulePage, ContentInfo, ListPage, DetailData, or a ResponseStatus read from the StatusInfo field. ActionView gets the raw form node back because it reads its own fields. Extra parameters passed by callers, such as action params, are expected to start with '&' and are appended verbatim. URLs embedded in queries go through URLEncoder.encode. The alternative of letting each view call HttpClient directly would scatter the server prefix and common params, and that is exactly what I want to avoid. I'm giving loadContentInfo and requestData the full argument lists their callers have on hand. I'll also note in review that loadList's innerItem and some of requestData's arguments (page, noOptimize, filter, order, refresh) aren't sent yet, so that stays visible.

statusOptions builds the failed-status dialog entries. First come the actions' titles. Then comes Refresh, only when noRefresh is false. The caller's chosen last entry, for example Close via R.string.warning_exit in ActionView, goes in the final slot. The array size is count plus one or two, so the index of last is always length minus one, whether or not Refresh is present. The click listeners will need to map indexes the same way.

resolveUrl splits on the first colon and lowercases the scheme. http, https, about and data are marked handled with type WEB so the WebView keeps them. action and actiongroup return the remainder as the value for the caller to run. actionitems parses the remainder as a module id and immediately launches a HOME ActionItem for that module. reload parses the remainder as a query, through a dummy reload://x? prefix, and returns url and navid, defaulting each to an empty string when absent. Edge cases: a link with no colon yields an empty scheme, and the rest is the whole string, so it comes back unhandled with no type. A non-numeric actionitems value makes Integer.parseInt throw, so callers should expect that.

getImageUrl prefixes relative paths with the server URL and leaves anything starting with "http" alone. It appends w and h using '?' or '&' depending on whether the address already has a query.

Tests should pin down statusOptions' ordering and length with and without noRefresh. For resolveUrl they should cover scheme case-insensitivity, the WEB/handled result, action versus actiongroup values, reload with and without url and navid, and the no-colon case. For getImageUrl they should cover relative versus absolute addresses and the separator choice. For the loaders, they should check that the built address carries the endpoint, the extension, the common params and the encoded Url.